The saved-jobs remote data source still uses its own helpers to turn the app language into a request code, sort out caught throwables, and report and wrap HTTP failures. The jobs, applied-jobs and recommended-jobs sources are moving to one shared set. Saved jobs should match them, so every job endpoint sends the language the same way and turns failures into the same `FxError` shapes. Otherwise the sources drift apart, and a fix to language or error handling has to be made in several places.

Today `saveJob` and `savedJobs` build the language code with the `toLanguageCode()` extension on `appLanguageDataSource.appLanguage()`. `raiseApiError` first runs the throwable through `resolveThrowable`. It then raises `FxNetworkError` for I/O failures and `FxMessageError` with the possibly null message for anything else. For an `HttpException` it calls `HttpHelper.handleHttpException` and raises `FxHttpError` with the status code and `errorBodyParser.parse`. The sibling sources are switching to `LanguageCodeMapper.toLanguageTag(getAppLanguage()).tag`, arrow's `nonFatalOrThrow`, `HttpHelper.report` and `client.extractUrl`. Leaving this file on the old helpers would keep it alone on code the others no longer use.

I follow the same shape as `FxJobsApiSource` and `FxAppliedJobsApiSource` rather than wrapping the old helpers. The branch order stays the same: HTTP first, then I/O, then message. Reporting still happens before the raise, because nothing after `raise` runs. One thing to watch is that `nonFatalOrThrow` rethrows fatal throwables, and in arrow that probably includes `CancellationException`. The `EmptyTokenError` path turns into a cancellation, so I need to check that it still propagates the way it did under `resolveThrowable`.

The class needs a `client` dependency, and `AppLanguageDataSource` needs `getAppLanguage`. Both still need a look. The second `FxHttpError` argument now comes from `extractUrl` rather than a parsed body, so I should confirm what consumers of that field expect. Tests should pin down that the service receives the mapped language tag, and that `report` is called for an `HttpException`. They should also check that HTTP, I/O and other failures map to `FxHttpError` with the right code, `FxNetworkError` and `FxMessageError`.